The chat screen's logic is spread across several files that all work on the shared chat fragment base. Those files cannot reach the concrete fragment's behaviour for the pre-chat form, the input field, bottom view and app status, operator messages, multiple-chat limits, message-add results, or the reopen flow. Reopening a chat should also hold the user's question until the brand status sync finishes, then send it.

Today the abstract `ChatFragment` declares, among other members, `handleReopenButtonClick`, the `queueFinishTimer`, the `canShowReOpenLayout` flag, and a companion helper for scrolling to and highlighting a message. Extension functions in other files, such as `ChatFragment.collectUiEvents`, receive the base type. So they can only call what the base declares. The work they need lives in the concrete fragment next to its private views: showing the pre-chat form (triggered chat or not), setting the input `EditText` text, finishing a form, refreshing app status and the bottom view, handling the last operator message and the multiple-chat restriction result, and the add-message and reopen callbacks. I will declare these as internal abstract members on the base. I prefer this to moving the bodies up, because they depend on fragment state the base does not own. `handleReopenChat` is `suspend`, so callers need a coroutine scope.

The reopen callbacks carry a nullable `source`, and the error callback also carries chat id, code and message. The question to send waits until the brand status sync is done. I will keep it in a nullable `pendingReopenQuestion` field on the base so any extension can set or read it. It probably needs clearing after it is sent and on the error path, so a stale question never goes out later. Elsewhere, `showErrorDialog` now takes only the error code, and the share-image listener uses Glide's `RequestListener`, `Target`, `DataSource` and `GlideException` types. A test should check that a reopen sends the held question exactly once, after the sync. It should also check that an error leaves no question pending.